Every instrumentation test that needs a signed-in user repeats the same nine lines of SMS-code login against the test backend. That means fetching a code, posting the login, and storing the token and user id. The copies are identical apart from the phone number, so a change to the login flow has to be made in each test. I want one shared way for tests to log in by phone number so the tests stay short and consistent.

Right now `logIn(String phone)` in FeedActionsTest builds a `TokenService` through `RetrofitClient`. It requests a phone code with `fenvino_public_account_code`, then calls `fenvino_public_account_login` with that code. It sets `AppConstants.token` and `AppConstants.userId` from the `LoginRegistereNEITY` reply. SessionServicesTest, TribeTest, AddressBookTest, CommentListPopTest and EducationTest each carry the same block, and apart from the phone number only TribeTest differs, by returning the user id instead of assigning it. I'm moving it into a single helper, `SmsLogin.logIn(phone)`, in the app's test package. It does the code-then-login round trip, stores the token itself, and returns the login entity. Callers then read `getUserId()`. Setting the token inside the helper matters, because several callers need only the id and would otherwise forget the token. Leaving `userId` to the caller keeps TribeTest's shape, since it returns the id without assigning it. I could have put the helper in a base test class, but the tests don't share a superclass, so a static utility fits better.

In each caller I drop the now-unused imports of `TokenService`, `LoginRegistereNEITY`, `MbaseResponse` and, where nothing else uses it, `RetrofitClient`. FeedActionsTest still needs `HashMap`/`Map` elsewhere, so those stay. The helper has to keep blocking with `blockingFirst()` so setup stays synchronous. The existing tests passing unchanged is enough to pin down the behaviour, since each one depends on a valid token and user id.